The hand-written protobuf message classes are hard to read and inconsistent. Local names like `objArr` are unclear, and getters are spelled out at length. Give them consistent, readable naming across the message classes so they are easier to review and maintain, without changing any behaviour.

In `TagSpec`, the `dynamicMethod` branch for case 3 builds an `Object[]` named `objArr` holding the single field name "tag_". It passes that array with the message-info string to `GeneratedMessageLite.newMessageInfo`. The name `objArr` tells the reader nothing and is unclear. The same name shows up in the matching branch of sibling messages such as `AspectRatio`, `ElementVariant`, `ElementPosition`, `BoolProperty` and `TransitionSpec`, so I want one readable name used everywhere. I'm choosing `objects`.

This is a local rename only. The array contents, their order and the info string stay exactly the same, so the runtime schema and field mapping do not change. I won't restructure the switch or inline the array, because that would grow the scope for no gain. Those sibling message classes get the same rename, plus related cleanups across the message classes like collapsing getters into ternaries, and those need to match. Existing serialization round-trip tests should still pass without edits; no new test is needed.